The haptic feedback in IrRemoteFragment25 builds its one-shot vibration with a bare -1 for the amplitude, and a comment has to explain what that number means. The call should name the default amplitude directly, so the intent reads plainly without the comment and cannot drift from it.

After a button press, the handler gets the Vibrator from the context. On SDK 26 and above it calls vibrate with VibrationEffect.createOneShot(100, -1) and returns, so the legacy vibrate call does not fire a second time. On older releases it falls through to the deprecated duration call. The -1 is only readable because the comment says it equals VibrationEffect.DEFAULT_AMPLITUDE. I want to pass that constant by name. It has the same value, so behaviour does not change: 100 ms at default strength, the early return, and the pre-26 path all stay as they are. The sentence in the comment about -1 then goes away. The part about VibrationEffect existing only from API 26 stays.

The constant is referenced only inside the SDK >= 26 branch, so older devices are unaffected. The sibling remote fragments have the same literal, so they get the same treatment for consistency. There is no new logic to test. At most, a check that API 26+ vibrates once for 100 ms at default amplitude would pin it down.